The map screen's per-level progress is named as if it held star counts, but it holds each level's best result. For normal levels that is a score checked against silver and gold thresholds; for bonus levels it is a small value. The total that feeds the high-score entry sums these results, and the "completed levels" count really counts only gold levels. The names mislead anyone reading or testing the progress, scoring and achievement logic. The wanted outcome is names that say what each value is, with no change to behaviour or to the saved-game layout.

Right now the map screen keeps one int per level in `levelStars`. A value of -1 means the level is locked and 0 means it is unlocked. For a normal level, any higher value is the best result, and the drawing code compares it with `GameConstants.SCORE_TABLE[type]` for silver and `COST_TABLE[type]` for gold. For bonus levels (type 1000 and up) the value is checked against 1 and 2. So the array holds results, not stars. `getTotalStars` adds up every positive entry, which gives a total score, and `DCPizza` passes that total to the high-score table. `countCompletedLevels` counts only the levels that reach the gold threshold, and its value goes into achievement counter 19. `recordStars(v)` takes the value of `getPriority()` from the finished screen, a raw result, and keeps it when it beats the stored best.

The problem is naming and nothing else. Each name describes the stars we draw, not the number we store. That is how a test ends up asserting that "total stars" equals 160 + 220 + 150 + 2. It is also how someone could misread the achievement counter as "levels finished" when it means "levels at gold".

I could split the storage into real star counts next to the results. But the save routine writes one int per level with `writeInt` and reads it back with `readInt`, and every threshold check already works out stars from the result when it needs them. A second array would change the record layout and duplicate data we can already compute. So I rename instead. The field becomes `levelBests`, the accessors become `getCurrentBest`, `recordResult`, `getTotalScore` and `countGoldLevels`, and the parameter `v` becomes `result`. I also fix the doc comments for `resetState` and the total so they describe best results and the sum of played levels. Because the loops still write and read the same ints in the same order, existing saves load unchanged.

Some edge cases have to behave the same after the rename. A result of 0 still returns early from `recordResult`, so an empty screen neither unlocks nor advances. A result of -1 skips the highlight checks but still reaches the best-result comparison. The secret map key still turns every -1 into 0. The first-run path still sets entry 0 to 0 and saves. The `startText`/`finishText` choice still depends on the current best being exactly 0. None of these conditions change. The only work is replacing every use of the identifier, including `levelBests.length` in `advanceLevel` and in the total.

Other code uses these names too. `DCPizza` calls `recordStars`, `getTotalStars`, `getCurrentStars` and `countCompletedLevels`. The test code reaches the same members by string name through reflection: `Kit.stars()` reads the field `"levelStars"`, `GameRulesTest` invokes `"recordStars"`, `"countCompletedLevels"` and `"getTotalStars"`, and `RulesTest` and `MenuTest` call `"MapScreen.getTotalStars"`. The compiler will not catch these strings, so I have to search for each old name as text as well as a symbol. I leave the local `stars` variable in `DCPizza` and the `Kit.stars()` helper name as they are.

The tests should keep asserting the same values under the new names. `countGoldLevels` should still give 3 and `getTotalScore` should still give 160 + 220 + 150 + 2 in the rules scenario. The save-restore checks should still give 7 * 100 + 21 and 120, then 0 after a reset. The level-47 ending message should still appear after `recordResult(1000)`. If those pass with unchanged numbers, the rename has not changed behaviour or the save format.